When invalid documents are sent, the upload request writes each record's error description into the form body as raw text. Descriptions containing characters such as "&", "=", spaces or non-ASCII text corrupt the request or get misparsed by the receiving server. The description should arrive intact.

Today, when sendInvalidDocs is set and records.isError() is true, FileTransferUploadHC appends "&" + docStatusField + separator + i + "=" plus getErrorDescription() straight into a URL-encoded form body. An error message with "&" or "=" starts a new parameter or breaks the current one. Spaces, "+" and "%" get rewritten by the server's form decoding, and non-ASCII characters are at the mercy of whatever encoding the writer uses. If the description is null, the literal text "null" is appended. I'll run the value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf so that a null description still yields "null" and does not throw. The field names and the "=OK" branch stay unchanged.

The three sibling uploaders, FileTransferUploadThreadHC, FileTransferUploadThread and FileTransferUpload, build the same parameter, so they each need the same fix. A test should send an error description containing "&", "=", a space and an accented character. It should check that the server decodes exactly that string, and that a null description does not cause an exception.